The content rules can hide sections, categories, single items and titles that match keywords, but callers have no single place to apply those rules to one kind's item list and its category list. Counts also come out inconsistent when a category loses every item to filtering yet still shows up. I want one consistent way to get the visible items and visible categories for a kind, and I also need to read the featured ids.

Today ContentRules already holds hiddenSections, hiddenCategories, hiddenItems and featured, and it has buildSummaries and a keyword matcher. Each caller would have to combine these checks itself. For items, a hidden section means nothing comes back. Otherwise an item stays unless its category is hidden, under the composite key of kind.name(), a pipe and categoryId, or its id is hidden, or its title matches a keyword. I copy the keywords into a fresh list before matching, the same way buildSummaries receives them. For categories I reuse buildSummaries so that category hiding and summarising stay in one place. On top of that I drop a category only when it had items in the original list and has none after item filtering. A category with no items to begin with stays, so categories that are simply not loaded yet, or are empty, don't disappear. That means the caller passes both the original and the filtered item lists rather than just one.

getFavorites just exposes featured. The Playlist getters for live, movie and series items are probably what callers feed in. Tests should pin these cases: a hidden section returns empty, the category key uses the kind's name, keyword matches drop items, an emptied category is removed, and a category that was empty from the start survives.